The wallet job tests cannot get at dialogs. Some wallet flows, like top-up and withdrawal, probably show a dialog, but the test driver can only read and click views in fragments. We need a way to reach the most recent dialog, read its text and press its buttons, so these flows can be tested end to end.

AppDriver offers helpers such as click, type, texts and waitForText. They all take a root View and walk it, as collect does through ViewGroup children. A dialog is not in any fragment's view tree, though, because it lives in its own window. So nothing a test can pass in reaches its text or buttons. The new wallet tests probably meet one, for example around the pay-password or withdrawal step.

I'd rather not add a dialog-specific version of each helper. The better route is one accessor that returns the latest dialog's window decor view, which the existing helpers can take as their root. Robolectric's ShadowDialog.getLatestDialog gives that dialog. If none has been shown, the accessor fails with "no dialog" through assertNotNull rather than throwing a NullPointerException. Note that it is always the latest dialog, so a stale one from an earlier step could still be returned. Tests should wait on expected text inside it and not assume it is fresh.